On the end-mileage entry screen, typing an entry that is not a number, such as a lone ".", and pressing OK crashes the screen. Instead it should show the usual "请输入结束里程" prompt and stay open. The live distance check should also stop truncating to whole kilometres, so that fractional overruns are caught.

In MileInputActivity the OK handler only rejects empty text and then calls Double.parseDouble on etEndMile. For "." that call probably throws NumberFormatException, and the activity crashes. The delayRun runnable that recomputes the distance has the same gap. It also casts both sides of each comparison to int. With a start of 100.5, an entry of 100.2 passes, and with start 100, end 160.9 and limit 60 no overrun warning fires. I'll add a small parseMile helper that returns null on a parse failure. It feeds the existing empty-text branch in onClick and guards delayRun. I'm not wrapping each parseDouble in its own try/catch, which would scatter the handling. Both comparisons become full doubles, and the comments that describe truncation get updated. The paramValue comment changes too, because any distance above 0 km now warns.

The test launches MileInputActivity with driveEKm 1200, types ".", and clicks tv_ok. It checks that the latest toast is "请输入结束里程" and that the activity is not finishing.